The composable lambda classes, ScaffoldContent among them, implement an unclear interface, k5.e_2, through a method named d. That hides what they are, two-argument functions. They should be standard Kotlin two-argument functions, so callers and readers see a familiar type.

At present ScaffoldContent implements k5.e_2 and overrides d(Object, Object). The method switches on variant, and in case 0 it casts the first argument to the composer type w0.o_2. It is really a two-argument function: a composer plus changed flags. The name e_2 says nothing about that. The same pattern repeats in KeyedComposable, StringLambda, TitleBar, ColumnContent, GoodsDetailContent and others, so I'll move them all together. Each will implement kotlin.jvm.functions.Function2 and override invoke, and each body stays as it is.

I'm choosing Function2 over simply giving e_2 a better name. Function2 is the type the Kotlin runtime already uses for such lambdas, and classes like GoodsCategoryItem can pair it with Function0 in place of k5.a_2. I still need to check every call site that invokes .d on these objects or expects e_2. Wrappers such as E0.c_2 might expect e_2 too, and they must now accept Function2. A test should recompose a screen using ScaffoldContent for both variants and confirm the output does not change.